The pinch-zoom image viewer and its quality-check counterpart each keep three View fields called v1, v2 and v3. They hold the divider lines that separate the date, time and comments text. From the names alone, nobody can tell which view is which, and readers have to look at each findViewById call to learn that v3 is the divider above the comments. Please give these fields names that say what they are, matching the layout ids they come from. Keep the behaviour exactly as it is: hidden at first, and shown only when the matching intent extras are present.

Right now the activity declares three View fields, v1, v2 and v3, and binds them in onCreate to R.id.divider, R.id.divider1 and R.id.divider2. All three start as GONE, along with jobDate, jobTime and imageComments. Later, in two places that run after the bitmap is loaded into iv, the code turns v3 on with the comments view when the "imageComments" extra is non-null and non-empty. It turns v1 and v2 on with the date and time views when the trimmed "displayTimestamp" extra is non-empty. The logic is fine. The names are the problem, because they hide which divider belongs to which block of text.

The simplest fix is to name each field after the layout id it is bound to, so divider, divider1 and divider2. I could choose more descriptive names such as one for the date divider and one for the comments divider. But that would be my own reading of the layout, which might drift from it. Using the ids keeps a one-to-one mapping that anyone can check against the XML with a simple search. Splitting the fields into separate declarations or adding a helper to toggle them together would also be more than this task needs. A pure rename keeps the change easy to review.

The quality variant of the activity, PinchZoomActivity_Quality, has the same v1/v2/v3 fields bound to the same three ids, and it uses them in the same way. It needs the identical rename, or the two screens will drift apart in naming. Its conditions differ a little. There the comments check only tests isEmpty, with no null guard, and the date and time are split with a raw substring on the space index. This task does not touch either of those. The rename should keep every condition and call order unchanged in both files.

The edge case to watch is missing a use site. Each activity has at least two blocks that set visibility, and each block repeats the same toggles. A leftover v1 would fail to compile once the field is gone, so the compiler will catch anything I miss. What it cannot catch is a swap, for example pairing divider2 with the date block instead of the comments block. I will check that divider2 always goes with imageComments, and that divider and divider1 always go with jobDate and jobTime. I should also search the project for any other reference to these fields, such as subclasses or reflection. Since they are package-private fields, that is unlikely, but it still needs a look.

No layout, resource or string changes are needed, because the ids themselves stay the same. The comments near the existing code, about the tint, the span range and the date split, remain accurate, since no logic moves.

For tests, the behaviour to pin down is visibility. With no comments extra and a blank timestamp, all three dividers and the three text views stay GONE. With a non-empty comments extra, only divider2 and imageComments become VISIBLE. With a non-blank timestamp, divider, divider1, jobDate and jobTime become VISIBLE, and the date and time text split at the first space. The same checks, run on both activities and on both load paths where practical, would show that the rename changed nothing at runtime.